When fetching a third-party profile fails, or the provider returns an empty body, nothing is reported back. The presenter never hears about it, so the loading dialog stays up indefinitely. Failures should be reported so that the screen can dismiss loading and recover.

Today ThirdPartyGetUserInfoModelImpl posts a ThirdPartyUserInfoRequest with status 1 only when the callback delivers a body. When the body is missing, nothing happens. onFailure is an empty method, so network or provider errors are dropped silently. The presenter only handles method == 1, calling onUserInfoLoaded, and probably leaves the loading indicator running forever.

I want both failure paths to post the same event with status 0, a null body and a short message. The empty-body case can simply call onFailure(null), which keeps the two paths identical and avoids a duplicated post. onFailure ignores its Throwable, so a null argument is fine. The presenter needs a matching else branch that calls view.dismissLoading(). The class Javadoc also has to change, because it currently promises that a failure posts nothing.

A test should check three things. A null body leads to exactly one status-0 event. A thrown failure does the same. A good body still produces status 1 with the info and an empty message.